The cluster-cache calls on the HA sync gRPC resource (checking whether a cached key exists, removing a cached value, removing a cached key) are meant only for peer nodes in a cluster. Today any caller with a plain admin token can use them, while the neighbouring `sync` call already refuses admins and requires the `internal-sync` scope. All of these node-to-node calls should follow the same rule: admin alone is refused with PERMISSION_DENIED, and a caller holding `internal-sync` can still check and remove entries. A refused call must leave the cache as it was.

`syncHandsTheChangeOnAndNeedsTheInternalSyncScope` already checks that the admin stub gets PERMISSION_DENIED from `sync`, and that a token for the subject `node@n1` with `internal-sync` is accepted. `cachedEntriesAreFoundAndRemoved` tells a different story. It uses `server.adminStub(HaSyncResourceGrpc::newBlockingStub)` for `isCachedKeyExist`, `removeCachedValue` and `removeCachedKey`, and those calls succeed. So the cache methods on the same resource probably check for admin rather than for the internal-sync scope. That is the gap to close. I still need to look at where `HaSyncResource` decides authorization per method and make the three cache methods require what `sync` requires. I would rather reuse that existing rule than write a separate check for the cache methods, so the methods cannot drift apart again.

Both tests now need a sync-capable stub, so I will move token issuing into a small `syncStub()` helper. It issues a `TokenService` access token for `node@n1` with scope "admin internal-sync" and audience "*". The token carries admin as well, which probably matches what a peer node presents. Because of that, the denial checks have to use the pure admin stub, not this helper, or they would prove nothing. I also need to confirm that `sync` still accepts a token with both scopes, and that nothing in the authorization treats the combination oddly.

In the cache test, I first seed `k1` under `JFROG_SAML_REQUEST_ID` and `k2` under `JFROG_CLIENT_LOGIN` through `DistributedCache`. Then I assert PERMISSION_DENIED from the admin stub for all three calls. The existing assertions follow and now run through the sync stub: `k1` still exists, and removing it returns `{"id":"r1"}`. Putting the denied calls before the successful ones matters. It pins down that a refused `removeCachedValue` or `removeCachedKey` does not remove anything. If the check ran after the removal, the later assertions would fail.

What the test must fix in place is this: each of the three cache methods refuses admin-only callers with PERMISSION_DENIED, the internal-sync token works for all of them and for `sync`, and a refused call leaves the cache unchanged. Other internal callers of these endpoints, such as peer-node clients, probably already send internal-sync tokens, but that still needs a look so the cluster keeps working.